In the picture-picker branch of EditWeiActivity that opens the picker with request code 33, the local counter of already-filled image slots is named imgCount2, while the sibling branch (request code 17) uses imgCount. Please make the two branches read alike, with no change in behaviour.

Both branches of the click handling count how many entries in items already have a non-empty image URL. They then call Navigator.openPicturePicker with maxImgNum, the same boolean flags and that count. The only other difference is the request code, 17 or 33. The else branch names its counter imgCount2, probably because the name was already used in the if branch. Each counter is declared inside its own branch block, so their scopes do not overlap. Reusing the name imgCount there compiles without clashing.

I'm only renaming the declaration, the increment inside the loop and the argument passed to openPicturePicker. The loop bounds, the TextUtils.isEmpty check and the request code 33 stay the same. I'm not pulling the shared counting into a helper, since I'm keeping this to a cosmetic change. Nothing outside this block refers to the local, so no other code needs to change and no test is needed beyond a successful compile.